The video ad wrapper no longer fits the media content stub it extends. Its overrides use method names and parameter types that the stub and the delegate's types no longer declare, so the class fails to build, and calls through the stub could not reach its logic anyway. The wrapper should again implement the stub's current contract for video presence, aspect ratio, current time, playback listener, and main image get and set. Its behaviour must not change: the same settings flags, the same main-image override precedence, and the same locking when the listener is stored.

Today `VideoAdWrapper` marks `hasVideoContent`, `getAspectRatio`, `getCurrentTime`, `setPlaybackListener`, `getMainImage` and `setMainImage` with `@Override`. Each one except `getMainImage` gates on a settings flag. `VIDEO_CONTROLS_ENABLED` covers video presence, current time and the listener. `ASPECT_RATIO_ENABLED` covers the aspect ratio, and `MAIN_IMAGE_OVERRIDE` covers setting the main image. The listener is stored only when the delegate's video controller is a `PlaybackController`, and it is written while holding `controller.lock`. The main image getter returns the stored override first and falls back to the delegate's `NativeAdImage` otherwise.

The stub and the surrounding types have probably been reshaped elsewhere. The methods are now named `a2`, `Y`, `x0`, `d6`, `E5` and `E1`. The listener parameter is an `OnMediaContentChangedListener`, the delegate's `getImage()` yields a `NativeAdImageImpl`, and the playback controller class is `PlaybackController2`. Why the stub uses such short names is unclear to me, but the wrapper has to match them exactly, or `@Override` fails and the stub's calls never reach this logic.

I will rename the overrides in place and keep their bodies. One alternative is to keep the old descriptive methods and add thin forwarding overrides, but that leaves dead public methods that nothing in the stub's contract calls. Renaming keeps a single entry point per operation.

The type changes matter beyond compiling. If the `instanceof` test still checked the old controller class, `d6` would silently never store the listener, so both the check and the cast move to `PlaybackController2`. The lock discipline stays the same. The local variables in `Y` and `E5` take `NativeAdImageImpl`, and the null checks on the image remain. The comments naming `setMainImage` and `PlaybackController` have to name `E1` and `PlaybackController2`, so readers can follow the precedence rule and the locking note. Any other code in the project that called the old method names on this wrapper needs a look, and it probably has to go through the stub's methods now.

A test should pin the behaviour, not just the build:
- With video controls off, `a2` returns false and `x0` returns 0.
- With aspect ratio off, `Y` returns 0.
- `d6` stores the listener on a `PlaybackController2` and leaves any other controller untouched.
- `E1` keeps the override only when `MAIN_IMAGE_OVERRIDE` is on.
- `E5` returns that override ahead of the delegate's image, and returns null when neither an override nor a delegate image exists.